LyricLoadTask still imports AnalyticsHelper and AsyncLoader from package paths the rest of the app no longer uses. It also calls an analytics method under an outdated name. The file needs to point at the current analytics helper and task-loader classes so it builds and matches its sibling tasks.

Right now LyricLoadTask imports AnalyticsHelper from analytics.events and AsyncLoader from app.task.core. After a lyric is set on the LrcView it calls AnalyticsHelper.onLyricsShown(). Other files are moving to one analytics helper in app.analytics and one loader in app.task.exec. That includes HashLyricLoadTask, DownloadQualityDialog, HistoryLoadTask and several dialogs and tasks. The app.analytics helper exposes recordLyricShown() with an empty body and has no onLyricsShown. So this file has to use those packages and that method name, or it won't match the rest of the app.

I'm keeping the change to imports and that one call. The weak-reference handling and the lrcViewRef null check stay as they are. Nothing gets sent today, so no behaviour changes. Any other callers of the old onLyricsShown or the old packages probably still need a look. A compile of the project is the real check. A test could confirm the lyric still shows on the LrcView and the call is reached.